The activity class that hosts the game surface is hard to read. Its onCreate requests the orientation with the bare number 1, and a comment is needed to say that this means portrait. Local variables throughout the lifecycle callbacks have names like gxSurfaceView2 and gxad that say nothing about what they hold. There is also a needless int cast on the layout id. I want this file cleaned up so a reader can follow the lifecycle logic without decoding literals or odd names. It is part of a wider readability pass, and runtime behaviour must stay exactly the same.

Right now onCreate inflates the layout with setContentView((int) R.layout.gx_activity). It looks up the surface into a local called findViewById, casts it into the gxSurfaceView field, and then calls setRequestedOrientation(1). The only hint that 1 means portrait is a comment tying it to the 720x1280 ratio in GxSurfaceView.onMeasure. The other callbacks all follow the same copy-into-a-local pattern. onDestroy, onPause and onResume read GxGlobals.ads into a local called gxad. onDestroy, onRestart, onStart and onStop read this.gxSurfaceView into gxSurfaceView2. They then null-check that local and either use it or throw via Intrinsics.throwUninitializedPropertyAccessException. None of this is wrong, but the names are noise, and the magic number makes the orientation request depend on a comment.

The fix for the orientation is to use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which has the value 1, so the request is unchanged. That needs the android.content.pm.ActivityInfo import. I keep the comment, but drop the "1 requests" part, since the constant name now says "portrait". The cast on R.layout.gx_activity goes away; the id is already an int, so the same setContentView overload is called. The lookup local becomes surface, and I leave the checkNotNullExpressionValue message string as it is. The string is only diagnostic text, and changing it is not the goal here.

For the locals, I rename gxad to ads and gxSurfaceView2 to view everywhere they appear. That covers the game null check in onDestroy, the view.renderThread read that feeds frameThread, and both the renderThread read and the game check in onStop. I considered dropping the locals and reading the field directly. I am not doing that, because the snapshot-then-check pattern matters. It reads the field once, and the null check and later uses all see that same reference. Removing it would change the semantics slightly, and that is outside a pure readability pass. Renaming keeps the structure identical.

The edge cases are just the places where a rename could go wrong. In onDestroy the local is used far below its declaration, where it supplies renderThread, so every use has to be renamed consistently. The new name view must not clash with anything else in those methods. It probably does not, but I check each method body. The Intrinsics messages such as "gxSurfaceView", "main" and "thGame" stay untouched, so any error output stays the same. Nothing outside this file depends on local names, so no callers need to change.

The same cleanup is going on in neighbouring classes. TouchListener swaps its masked action numbers for the MotionEvent constants and drops an unused state local. GlContext swaps its raw EGL attribute integers for the EGL14 names. This file follows the same approach: replace literals with the platform's named constants, and give locals names that describe what they hold.

Since behaviour must not move, a test should pin down the observable effects. After onCreate, the activity's requested orientation should still be portrait, and a global layout listener should be registered on the surface's view tree observer. Pause, resume and destroy should still forward to the ad handler when one is set, and do nothing when it is null. The gameReady-gated paths in onStart and onStop should still resume the surface and set renderThread.paused as before.